The video fragment subscribes to phone call state but never unsubscribes. Each time it registers, it hands the telephony service a brand-new listener. When the fragment is destroyed, those listeners stay alive. They keep the fragment and its player reachable and keep reacting to incoming calls for a screen that no longer exists. Opening a course several times piles up duplicate listeners. The fragment should stop listening for call state once it is torn down.

Right now VideoFragment calls telephonyManager.listen with a freshly constructed CallStateListener in two places. One is the handler's message-1 branch after the course-load callback. The other is the path that already has info and builds an AudioPlayer straight away. Because each call passes a new CallStateListener instance, nothing ever holds a reference I could later pass back with LISTEN_NONE. onDestroy tidies up the player and the "not_stop" preference, but it never touches the telephony registration. The listener is probably an inner class, so it pins the fragment for as long as the telephony service keeps it.

The fix is to create one CallStateListener in onCreate, keep it in a field, and use that same instance at both registration points. In onDestroy I unregister it with LISTEN_NONE. Re-listening with the same object replaces its event mask rather than adding a second subscriber, so the two registration paths no longer stack up. An alternative would be to move registration into a lifecycle pair such as onResume/onPause. That would change when calls pause playback, so I'll keep the existing registration points and only add the teardown. The companion activity gets the same stored-listener treatment, so the two stay consistent.

Edge cases: telephonyManager may be null if onDestroy runs before it is ever assigned, so I guard the unregister with a null check. The listener itself exists from onCreate onward, so it is never null in onDestroy. A test should destroy the fragment and check that the listener is unregistered with LISTEN_NONE. It should also check that repeated loads register only that single instance.